The view lookups in ExcellentStudentActivity's initView1, and in the similar initView of HelperToolChild1Activity, still cast every findViewById result by hand to ImageView, TextView, NestedScrollView, SuperPlayerView, RecyclerView, RecyclerCoverFlow or LinearLayout. Those casts add noise, repeat each field's type, and probably draw redundant-cast lint warnings. The lookups should read cleanly and rely on the field's declared type, while binding the same views to the same IDs. Nothing visible should change: the adapters, the player and every listener must behave exactly as they do now.

In initView1, each field such as imageView69, textView68, child_nest3, sp_excellent_student, rv_helper_excellent23 and send_student_recy is filled by findViewById with an explicit cast to the field's type. Right after the lookups, the method builds the adapters, such as videoStudent23Adapter, and attaches them to the recycler views. The comment there notes that adapters are rebuilt on every onResume but stay bound to the same list fields. That whole sequence keeps its order. Only the form of the assignment changes.

The casts are redundant, assuming the compile SDK is recent enough that Activity.findViewById is generic and returns a type inferred from the assignment target. I expect that holds here because the sibling activity uses the same pattern, but I still need to confirm it. With the generic version, the cast in front adds nothing. It also hides nothing: a mismatched view type still fails at runtime with a ClassCastException at the assignment. I could suppress the lint warning or move to view binding instead. Suppressing leaves the noise, and view binding is a much larger change to the layouts and field usage than this cleanup calls for. Dropping the casts is the smallest change.

Edge cases are few. Each target must be a field or variable of a concrete type so inference has something to resolve against. If any of these were declared as var, or as a plain View while the old cast narrowed it, the meaning would change. The custom types, SuperPlayerView and RecyclerCoverFlow, both extend View, so inference works for them too. I should also check that no call site passes findViewById directly into a method argument, where there is no assignment target to infer from.

The same cleanup applies to HelperToolChild1Activity.initView, which has the same cast pattern. Other activities should get a quick look for consistency. No behavioral test is really needed. A build, plus opening the screen so that initView1 runs and the recyclers and player appear, confirms that every ID still resolves to the expected type without a runtime cast failure.